If tips are turned off and then on again within one rotation interval, the thread from before keeps going alongside the new one. Tips then appear twice as often and out of order. Toggling should always leave exactly one rotation running.

When `on` is false, the action only clears `running`. When it is true and `running` is false, it sets `running` and starts a fresh thread. The old thread, though, is sleeping in `Sleeper.sleep` and checks `running` only when it wakes. If the user switches tips back on before then, it sees `running` true again and carries on. Now two loops each call `GameMidlet.current.addEffect` with their own `start` offsets. `running` is probably static, since it is shared across instances, so the problem is not limited to one `TipRotator`.

I'll keep a static reference to the most recently started thread. At the top of each iteration, the loop returns if it is not that thread. This avoids interrupting or joining the sleeper, which `Sleeper` may not support. The field is not volatile, so that visibility across threads is worth a look. A test should toggle off and on quickly and check that only one thread keeps posting tips.